The navigation drawer has two problems. First, recycled rows sometimes show stale state: a row can keep a visible icon or sub-label, or a sub-label that still reacts to taps, left over from the item it showed before. Each row should always start clean. Second, tapping the brand "Link" entry can crash the app when there is an active device serial but no current user profile. Instead of crashing, the tap should simply do nothing beyond the usual drawer handling.

In getView the holder is reused across positions. Before the matching logic runs, the code only sets the name text from the item's name resource. Any later branch that shows iconView or subNameText, or gives subNameText a click listener, leaves that state on the holder. When the view is recycled for a row that doesn't touch those widgets, the old icon, sub-label or click handler carries over. The fix is to reset the holder right after the name is set. That means making nameText visible (0), hiding iconView and subNameText (8), clearing the subNameText listener and making it not clickable. Then each branch opts in to what it needs. Resetting here, before the fixed-height sizing and the menu-matching loop, keeps later code free to override it. I still need to check that every branch that relies on those widgets sets visibility explicitly and doesn't assume a default.

In the click handler, the Link branch checks only that getActiveDeviceSerial is non-empty. It then calls MFProfile.getInstance().getCurrentUser().getUserId() directly, so a null current user throws. I'll read the user once into a local, require both a non-empty serial and a non-null user, and reuse the local for USER_ID. I won't pass a null or empty user id through to LinkActivity, since that screen probably needs a real user. Matching the existing silent no-op for a missing serial keeps behaviour consistent. The code comment should now mention both conditions.

Tests should cover several cases. A recycled row that previously showed an icon and a clickable sub-label comes back hidden and non-clickable. Tapping Link with a serial but no user does not crash and does not start LinkActivity. With both present, LinkActivity gets the SERIAL and USER_ID extras.